The server-side earphone repository has settled on one name for its shared static counter and one name for its device DAO, and that DAO's single-call insert takes a list. The multi-purpose runnable dispatcher in this class still uses the old DAO field, the old insert method and the old counter name, so it no longer compiles against the repository. It also keeps a branch that forwards sidecar window-layout updates, which is not meant to be reached through this dispatcher any more. The dispatcher should build and behave as before for every remaining case.

The runnable switches on an index and casts its two stored objects, `h` and `i`, to whatever each case needs. Case 7 saves one `EarphoneDeviceEntity` by wrapping it in `Collections.singletonList` and calling `deviceDao.insertAll` on the `EarphoneRepositoryServerImpl`. Case 8 reads `EarphoneRepositoryServerImpl.SEQUENCE` into a local before it calls `processReceive` with a new `ServerReceiveTask`. Case 0 casts `h` to `SidecarWindowBackend.WindowLayoutChangeCallbackWrapper`, null-checks it and the `WindowLayoutInfo`, and then passes the info to the wrapper's `c` consumer.

The repository now exposes its DAO as `earphoneDao`, with an `insert` that accepts a list, and its counter as `COUNTER`. Another runnable that read `REQUEST_COUNTER` is being switched to `COUNTER` too, so both dispatchers end up on the same field. I keep the singleton-list wrapping in case 7, because the new insert still takes a collection, and I only rename the calls. I am not adding aliases on the repository for the old names. That would keep three names for one counter alive and invite the same drift again. In case 8 the local counter still seems unused apart from the read itself, and I leave the `requireNonNull` call and the `processReceive` call exactly as they are.

I drop case 0 entirely and do not keep it as a stub. Whatever still creates this runnable with index 0 has to be found and changed first, or it would now silently do nothing. I probably need to look at the sidecar backend's callback wrapper to see how it now delivers layout info on its own. A test should check three things: case 7 stores exactly the one entity it is given, case 8 still hands the same DTO to `processReceive`, and layout updates still reach the consumer.